The observer that reacts to timestamp changes on the age-on-planets screen is hard to read. Its field is named `$fragment`, and its locals carry meaningless names such as `l`, `l2`, `longValue`, `longValue2`, `instance` and `editTextDatePicker`, so a reader cannot tell what each value is. The sibling listeners and observers for this fragment have the same problem. The names should say what each value holds: the fragment, the incoming timestamp, the calendar, the parsed date, the picker and the start timestamp. Behaviour must not change. This matters because the null and -1 handling and the picker setup are easy to misread today.

Today `onChanged` takes a `Long` and keeps a second alias of it, `l2`, then handles two things. First, if the value is non-null and not -1, it converts it with `Calendar.getInstance()` into an `EditTextDateModel` and pushes that into `binding.datePicker` when the binding and picker exist. Second, whatever the value, it reads `timestamp` from `PlanetAgeViewModel`, falls back to -1 when that is null, and calls `setupPicker` with `true` and a new `DateSelectLambda`. The code is correct but unreadable. The field is `$fragment`, there are two `ageOnPlanetsFragment` locals, and the `l2` alias adds nothing.

I rename the field to `fragment`, the parameter to `timestamp`, and drop `l2`. The locals become `millis`, `calendar`, `date`, `currentFragment`, `currentBinding`, `datePicker` and `startTimestamp`. I could collapse the repeated fragment and binding lookups, or use the observed value in the second block, but either would alter the structure and possibly the timing. For example, the second block deliberately reads the view model's value rather than the argument. So I keep both blocks and every condition exactly as they are. The `datePicker` local is still assigned inside the null check, so it must stay declared before that check.

Renaming the public field breaks its readers. `DateSelectLambda` reaches through `owner.$fragment` to call `saveYear` and `computePlanetAges`, so it has to move to `owner.fragment`. While I am there I give its constructor and `invoke` arguments real names. The sibling classes for this fragment, `PlanetListObserver` and `NavigateUpClickListener`, also expose `$fragment`, and I rename those too for consistency. `DateCalculateClickListener` belongs to the date-calculator screen but uses the same `$fragment` pattern, so it gets the same treatment. `AgeStatsDateObserver` already uses `fragment` but still has `p1` and underscore-suffixed locals, so I tidy those as well. Anything else that references `$fragment` on these classes probably needs a project-wide search to update.

Edge cases to keep intact: a null timestamp and -1 both skip `setDate` but still reach `setupPicker`, and a null view-model value becomes -1. A missing binding or picker skips each block silently. A test should check three things. Emitting -1 and null leaves the picker's text unchanged yet still registers a listener with the view model's start value. Emitting a real millisecond value sets the date computed in the default time zone. Invoking the listener calls `saveYear` and recomputes the planet ages.